The meeting tip data classes are being consolidated, and FECC still sends its "give up control" tip through the old text-tip type. It should use the unified basic tip data so that tips keep rendering consistently. The tip ID and message must stay the same.

When the local user gives up far-end camera control, FeccContainer builds a localized message from zm_fecc_msg_giveup_245134 and zm_qa_you. It then dispatches an ON_SHOW_MEETING_TIP ConfUICommand whose payload is MeetingTipData.TextTip, carrying TIP_FECC_GIVE_UP and that message. The tip data model is moving from MeetingTipData to MeetingTip, and the plain text variant becomes MeetingTip.MeetingBasicTipData. This call site has to follow, or it will not compile once the old type is gone. The replacement takes the same two arguments, tip ID and message, so the smallest correct edit is to swap the import and the constructor. Every other part of the command construction stays the same.

I still need to check that whatever handles ON_SHOW_MEETING_TIP now expects MeetingBasicTipData and does not cast to the old TextTip type. Other callers of TextTip elsewhere probably need the same swap. A test should confirm that giving up control dispatches ON_SHOW_MEETING_TIP with TIP_FECC_GIVE_UP and the expected message text.